The storage data screen is hard to read and maintain because it calls into helpers whose names are unclear: the background dispatcher for loading files, the debug logging calls, and the name comparison used when renaming. Nobody can tell at a glance which thread the file loading runs on, what is being logged, or how duplicate names are detected. I want these calls to use clear, well-known names, with no change in behaviour: loading still runs off the main thread, and rename collisions are still caught regardless of letter case.

Right now this fragment starts every loading coroutine (ShowFilesCoroutine, LoadDownloadsCoroutine, LoadCategoryFilesCoroutine, FileListTask, LoadFilesLambda) through lifecycleScope.launch with ke.d0_2.b as the context. It sprinkles kg.b_2.c() through handleBackPress, the folder-filtering path, the open-in-app and open-by-type branches, the adapter update and the toolbar setup. And isNameTaken checks allFiles with je.i.l0(item.name, name). None of these names say what they do. The neighbouring Java sources are moving the same way: the CleanerObserver code swaps the app.tasks.d0_2 import for kotlinx.coroutines.Dispatchers and kg.b_2.a / kg.a_2.c for app.logging.Loggers.defaultLogger and app.logging.Logger2.logDebug. That tells me d0_2.b is the IO dispatcher and kg.b_2.c is the debug log call, and this file should match.

The need is readability, not a bug fix. I keep the behaviour the same and only change which symbols are referenced. For the dispatcher I use kotlinx.coroutines.Dispatchers.IO directly. It is the standard choice for file-system and MediaStore work, and it states the intent right where the coroutine starts. For logging I call app.logging.Logger2.logDebug() so the Kotlin side uses the same entry point as the Java observers. For the name check I use the standard library's item.name.equals(name, true). Probably the old helper was exactly a case-insensitive equality, and the rename flow relies on that so "Photo.jpg" and "photo.JPG" count as a clash.

I write fully qualified names inline instead of adding imports. That keeps the edit local to the call sites and avoids reshuffling this file's import block, which I'd rather tidy separately. I could have kept a small private wrapper for the comparison, but the stdlib call says what it does, and a wrapper would just be one more name to look up. Lowercasing both strings and comparing would also work, but it allocates and brings in locale questions. equals with ignoreCase compares character by character, which is what a name-collision check wants.

There are edge cases to check. If FileItem.name is nullable in Kotlin's view, .equals on it still compiles, because the standard library declares equals(other, ignoreCase) on String?. logDebug has to be callable statically from Kotlin with no arguments. The Java side calls it with an empty Object array, which suggests a vararg, but I still need to check that Logger2 exposes it in a form Kotlin resolves as Logger2.logDebug(). The isNameTaken comment says names are checked against every loaded file, not just the folder shown, and that stays true because the check still iterates allFiles.

The dispatcher and logging swaps only touch context and side-effect-free calls, so the surrounding logic is left alone. That includes the parent-name folder filter, distinctBy on path, the tryInternal branch and the grid/list toolbar handling. Other files that still reference ke.d0_2, kg.b_2 or je.i helpers need the same treatment so the old names can eventually go. That still needs a project-wide search.

A test should confirm isNameTaken returns true for a name that differs only in case from a loaded file's name, true for an exact match, and false for a name not among allFiles, including when the match sits in a folder other than the one on screen. For loading, a check that the launched coroutines run on Dispatchers.IO rather than Main would show the swap kept the threading unchanged.